Opening top-up from second-phone settings depends on a NavController being set. If none is set, the tap does nothing. Top-up should open through the shared route navigator, tagged with the RestoreNumber source, the same way other navigators are moving to route-based navigation.

Today the Dagger factory's static provideSpSettingsNavigator takes only the AnalyticsManager and builds SpSettingsNavigatorImpl from it. Inside, openTopUp calls navController?.navigate with the top-up fragment id and a bundle of fragment args. With no controller it silently skips. I am moving that call to routeNavigator.navigate with a TopUpBalanceRoute carrying SourceArgs.RestoreNumber, so the navigator now needs a RouteNavigator in its constructor. This provider has to accept the RouteNavigator from the graph and pass it through alongside the analytics manager. The notifications, drop-splash and offer navigators get the same treatment in their factories.

The prices screen still goes through the NavController, so setNavController stays. Only top-up stops depending on it. Any other place that builds SpSettingsNavigatorImpl or this factory's instance path probably needs updating too. A test should check that openTopUp sends the RestoreNumber top-up route even when no NavController is set.